The chat test's openChat helper breaks now that opening AskActivity for a new patient whose profile is incomplete first shows a prompt to complete the profile. The test should dismiss that prompt with "not now" so it can go on to choose a question type and type the question.

Right now openChat brings up AskActivity with the CHAT_DOCTOR extra. It then goes straight to clicking R.id.ask_type, tapping "其他" and typing into R.id.ask_content. The test patient is new and their profile is not complete. In that state the app opens a dialog that asks them to finish the profile (the HFW_WHE 2 case), so these steps either hit the dialog or race with it.

I'll handle it in the helper, not in each test. After bringUp I wait until ShadowDialog.getLatestDialog() has a view labelled "无需完善" inside its decor view, then tap that text with ConsultSupport.tap. Waiting matters because the dialog probably shows asynchronously. Tapping immediately could miss it. It could also leave it on top of the form. Choosing "not now" keeps the test on the ask screen and avoids the profile flow. A short comment will record why the step exists. The test should prove the dismissed prompt doesn't stop a question from being sent.